On the My Page screen, the navigation events (profile, booking history, settings, BelveTix, notification, coupon) stay subscribed for the whole fragment lifetime instead of the view's. When the view is destroyed and recreated, for example on return from the back stack, these observers can act on a view that no longer exists or stack up. Navigation events should follow the view lifecycle, as menu data and banner events already do.

Right now onViewCreated observes menuItemsLiveData and bannerEvent with viewLifecycleOwner. The six navigation LiveData fields (profileEvent, bookingHistoryEvent, settingsEvent, belveTixEvent, notificationEvent, couponEvent) are observed with the fragment itself as owner, and the comment above them says so on purpose. This code runs every time the view is created, while the fragment owner lives on after onDestroyView. So each view recreation registers the observers again under an owner that outlives the view. Navigation can then fire while no view exists, and the fragment's owner keeps each NavigationObserver alive longer than the view it was made for.

The fix is to pass viewLifecycleOwner for all six, like the other observers, and to rewrite the comment to match. I leave NavigationObserver and its index arguments 0–5 as they are. One edge case: an event emitted while the view is gone is now delivered only when a new view starts observing. That depends on how these event LiveData consume their values, and I still need to check it. A test should recreate the view, fire each event, and confirm it navigates exactly once.